The trust store password "sdkserver" is hardcoded as a literal in several test setups, including the game example and the shared SDK test base class. It should live in one place, tied to the test server that creates the trust store, so the copies cannot drift apart.

Right now GameExample's setup points the JVM at the test server: it sets the proxy host and port, sets javax.net.ssl.trustStore from server.getTrustStore(), and sets the trust store password to the literal "sdkserver". SdkTestCase does the same with the same literal. The password is really a property of SdkServer, which builds the trust store. If SdkServer ever changed it, these callers would break quietly, with TLS handshakes failing at test time. So I'll expose the password as a public constant, SdkServer.PASSWORD, and have both setups read it.

I'm choosing a constant and not a getter like getTrustStore(). The value is fixed and doesn't depend on the server instance, and a constant can be read before a server exists. SdkServer probably uses the literal internally when it creates the store, so that spot should use the constant too; I still need to check that. I should also search for any other "sdkserver" literals. No new test is needed: the existing tests that connect through the server already pin this down.